The rewrite-config loader wraps its result using a class imported as `coroutine.d0_2`. That name does not say what the class is, so anyone reading the file has to guess. The loader should refer to it by a name that makes its role clear, with behaviour unchanged: read and parse the asset, and fall back to an empty list when that fails.

The loader reads "common_settings/rewrite_config.json", parses it with Gson using the type token, and wraps the outcome with `d0_2.b`. Any Throwable goes through `ResultKt.createFailure` into the same wrapper. `d0_2.i` then tells a failure apart, and a failure returns `CollectionsKt.emptyList()`. The companion is `d0_2.a_2`, read from `d0_2.b`. Together with `ResultKt.createFailure`, this probably makes `d0_2` Kotlin's `Result`. The push-click helper is being moved from `coroutine.d0_2` to `kotlin.Result` with the same `b`/`i` calls, so I'll use the same mapping here: import `kotlin.Result`, type the companion as `Result.Companion`, and call `Result.b` and `Result.i`.

I'm not renaming the methods. `b`, `i`, `e` and friends stay as they are, so that calls don't change and the edit stays a pure renaming. Behaviour must not change at all. A test should check three cases: valid JSON gives a list of RewriteConfig objects, not maps; a missing asset gives an empty list; malformed JSON gives an empty list. Other files still using `coroutine.d0_2` probably need the same renaming, and that needs a look.